The docking dialog's reserve, release and ring callbacks accept a nullable vehicle, yet every action is triggered from a vehicle shown in the list, so there is always one. Make these callbacks require a vehicle so that nobody downstream has to handle a null case that never occurs.

DockingDialog implements DockingVehicleAdapter.OnItemClickListener. Its onReserve, onRelease and onRing each take a nullable Vehicle and pass it straight to onListener when a listener is set. When no listener is set, the action is dropped. The nullability does not come from the data. The adapter only fires these for a row it is bound to, so a real vehicle is always present. Even so, every consumer of the dialog's listener probably has to null-check or use a non-null assertion. I could leave the signatures alone and filter nulls here, but that keeps a false possibility in the types. Tightening the types makes the compiler enforce the guarantee instead.

Since these are overrides, the adapter's OnItemClickListener interface needs the same non-null parameter. So does the dialog's own listener interface, the type behind onListener. I also need to check that the adapter never passes a nullable value from its data list. Every implementer of those listeners should then drop its now-pointless null handling. For tests, a click on a bound row should reach the listener with that exact vehicle, and the calls should still do nothing when no listener is set.